The UDP system client still builds on the old reactive types and helpers, such as jb.Single, jb.Completable and the rxutils functions. The rest of the UDP clients are moving to plain io.reactivex types and the shared util helpers. This client should follow so the code base speaks one dialect. Its SystemService methods should also return the value-or-none type the interface now expects. Behaviour must not change: time synchronisation still completes on the privorio's TCH reply, and the stubbed reads still finish empty.

Today PrivorioSystemClient imports Completable and Single from jb and helpers from rxutils. getLockedSettings, getInstallerModeState and getInstallerSetting return Single<String> backed by emptySingle(). synchronizeTime wraps a UdpConnectionHandler in fromEmitter. It uses receiveMatching(observable, "^TCH-.+:") to call emitter.onComplete() on the first matching line. Sibling clients are switching to io.reactivex with util.completableFrom, util.emptySingle, util.emptyCompletable and the Flowable extension matchLines. So this file must switch too, or it stops compiling against those helpers. In util, emptySingle() now yields a Maybe that completes empty. That is why the three stub reads change their return type to Maybe<String>. The SystemService interface needs a look to confirm it declares Maybe for them as well.

I'm keeping the change mechanical rather than reworking synchronizeTime. completableFrom is a thin wrapper over Completable.create. matchLines attaches a filter with firstElement, so the first line where the regex finds a match still fires onComplete once. Whether the old receiveMatching matched the same way still needs a check. The matcher must still be attached before the command is sent, or a fast reply is lost. A test should check two things: synchronizeTime completes when a "TCH-…:" line arrives and not on other lines, and each stubbed getter completes with no value and no error.